MapArray still resolves the units and fixed actors occupying a cell through old lookup helpers on GameCanvas, and it reaches the board through a singleton accessor. Elsewhere, unit and actor lookup has moved onto the game session object, and the board exposes its map statically. MapArray should follow the same conventions so it stays consistent with the rest of the code and keeps compiling.

MapArray reads slot 2 of a terrain cell as an id. When the type is 1 it looks up a Human, and when it is 2 it looks up an Actor. If that lookup returns null it prints a diagnostic, and in the Actor case it also checks whether the id belongs to a Human instead. Today the lookups go through GameCanvas.findHuman and GameCanvas.findActor, and the layer update at the end calls Board.getInstance().applyLayers. Board is now an all-static class with getMap(), and Human and Board's drawObjects already resolve ids with getUnitById and getActor on the game object. So I switch MapArray over to GameCanvas.game.getUnitById, GameCanvas.game.getActor and Board.getMap().

The control flow stays the same: the hash == 0 early return, the null checks and messages, and the attach call. I don't add a wrapper that keeps the old finder names. Human and Board already use the new lookups directly, and a wrapper would only leave two paths to maintain. GameCanvas.game must be set before any cell is resolved, which is probably already true because Board's drawObjects depends on it too. I still need to confirm that the old static finders have no remaining callers. A test should place a human and an actor on cells, check that each resolves and gets attached, and check that an unknown id still takes the null branch without throwing.